The protobuf tree viewer is inconsistent. Its node classes take the schema context as three different types: a viewer config, a type resolver and a message context. They also name the same callbacks differently, so the delimited message list no longer fits its repeated-field base class or the other nodes. I want every node to use one schema type and one set of callback names. The delimited list should take its elements as plain protobuf messages, so that the viewer builds and behaves the same everywhere.

Today DelimitedMessageList takes a MessageContext for the parent message and a List<TreeNode> of prebuilt children. It overrides onField, getTitle and reset, and creates new elements by passing getMessageContext() to the tree model's createFieldNode. The sibling nodes are being moved to a single MessageType: ProtocolMessageNode, MessageNode, TimestampNode, DurationNode and AnyNode. Their callbacks become notifyChanged, onFieldRemoved and onOneofChanged. Because of that, this class has to follow or it stops overriding anything.

I will switch the constructor to MessageType and take the elements as List<Message>, handing them straight to the RepeatedFieldNode constructor. That means the base class has to accept raw messages and build the child nodes itself, which still needs a look. The overrides become onFieldChanged, getName and notifyChanged, with the same bodies as before. The name string stays "Delimited Message List". createChild still starts each new element from DynamicMessage.getDefaultInstance(messageDescriptor) and calls createFieldNode, now with getSchema(). I prefer renaming to match the base over keeping old names as aliases, because two names for one callback is what caused the drift. One thing to check is the empty notifyChanged: ProtocolMessageNode's version sets modified and forwards to its parent. Whether this list should also pass the change upward needs a look against the base class.

A test should build a list from a few messages and check that the children appear. It should check that createChild yields a node for an empty default instance of the element type, and that getName returns the expected title.